In the receipt screen's WebView, any link whose URL contains the text "mailto" anywhere, including in a path or query string, is caught and sent to an email chooser. It is not loaded. Only real mailto links should open the email chooser. Every other link should load as usual.

Right now the URL-loading override in ReceiptFragment takes the request URL as a string. It checks `it.contains("mailto")`. If that matches, it builds an ACTION_SENDTO intent, starts a chooser, and returns true so the WebView doesn't navigate. A substring test is too loose. An https link with "mailto" in its path or query matches, and the user gets an email chooser instead of the page. The fix is to decide by the URL's scheme. `Uri.parse(it).scheme` compared to "mailto" with ignoreCase = true also covers "MAILTO:" spellings.

Edge cases: a URL with no scheme gives a null scheme. Calling `equals` on a nullable String in Kotlin returns false rather than throwing, so that URL just isn't intercepted. Intent construction and the return value stay the same. Tests should check three things. A plain mailto: URL and an upper-case MAILTO: URL both open the chooser. An https URL with "mailto" in its query or path loads in the WebView.